RecentInfoTask still reaches the account bridge through the old app.core.backup.FileOps holder. The rest of the app now goes through app.backup.UriOps. The task needs to use that same entry point, so that it keeps building and recent-file info is recorded consistently with everything else.

For each RecentFile, RecentInfoTask writes the file's date, type and result key through FileOps.accountBridge.setRecentInfo. It then clears the server-update flag with setNeedRecentInfoUpdateFromServer(key, 0). Once the loop ends it broadcasts "file_opened_recent_info_updated". Other code, such as EntryUriProvider and the new CompressTask, already calls UriOps.accountBridge from app.backup. So the old app.core.backup.FileOps import is probably stale and may no longer resolve.

The simplest fix is to swap the import to app.backup.UriOps and call its accountBridge. The calls, their arguments and the broadcast stay the same. I won't switch to app.backup.FileOps, even though CompressTask imports it, because the bridge lives on UriOps. I still need to check that UriOps.accountBridge exposes both setRecentInfo and setNeedRecentInfoUpdateFromServer with the same signatures. A test should confirm that each file's recent info is set, the flag is reset to 0, and the broadcast still fires.